On screens built with RedCurtainScreenScaffold from Java, the anchored collapsing content gets the raw scroll offset and height instead of a progress value. The Java screens treat the first float as progress. It should be 1 while the curtain is fully shown and fall as it collapses, so their click thresholds (they need 0.6) and their default behaviour work again.

Right now the adapter for `collapsingContent` passes `offset` and `height` straight through to `invokeSlot`. The Java screens read the first argument as a progress fraction and ignore the second. They get a pixel offset, which starts at 0 when the curtain is fully shown. So their "fully shown" default of 1 never matches, and their click gating at 0.6 behaves wrongly. I keep the Kotlin-side signature and convert at this bridge, so Kotlin callers that want raw values are not disturbed.

The progress is 1 minus offset over height, clamped to 0..1, and I pass the raw offset as the second argument since it is ignored anyway. When `height` is not positive, which is probably the case before layout, I return 1 so nothing divides by zero and the content counts as fully shown. A test should pin down 1 at offset 0, 0 at or past the full height, 1 for a zero height, and about 0.6 at 40% of the height. I still need to check how the Java screens compare against 0.6.